Several test classes switch features on for the fake server in their own one-time static setup, such as the review popup, MyCard and the float ball. The fake server's config is probably shared, so a switch set by one class can leak into another, and results depend on run order. The feature switches should be on consistently for every test, with no per-class setup. Doc comments should also stop citing issue numbers.

Right now `ExtrasJobsTest` has a `@BeforeClass` method, `reviewOn`, that puts `switch_good_say_popup` = "1" into `server.config`. `PayJobsTest` does the same for `switch_mycard`, and `UserCenterJobsTest` does it for `switch_suspended`. `server` looks static on `AppTest`, so those values probably persist across classes. That means the pay loop in this class may or may not see the MyCard chooser, depending on whether the pay tests ran first. I want the shared test setup to turn these switches on for everyone, which is a change outside this file, and then drop `reviewOn` along with its `BeforeClass` import. A per-class `@AfterClass` reset would also work, but it would keep the duplication and still leave each class seeing a different server.

With MyCard on everywhere, `call pay` should open the pay chooser. So in the loop over "cp-a" and "cp-b", the test has to click `google_pay` before the wait and the pause/resume of `device.top()`. Otherwise the Google Play flow the test expects may never start. I'm also removing "Issue 9" from the class comment. A test should confirm that the review popup still appears without any class-level switch. It should also confirm that both cp orders go through Google Play once the chooser is answered.